The work scheduling code does not build or behave properly. Where heartbeats or scripts are turned off, and in the helper that cancels all background work, it calls WorkManager methods with short, unclear names that the library's public API does not offer, so cancelling scheduled work cannot be relied on. The passive GPS request also passes the minimum distance with the wrong numeric type. Disabling heartbeats or scripts should stop their scheduled work, cancelling everything should stop every worker type, and passive location updates should register with the configured interval and distance.

Today, when heartbeats are disabled or no script processor applies, WorkScheduler calls WorkManager.getInstance(context).e(...) with the worker's class name. cancelAllWork calls .d(...) for ScriptWorker, DataFlushingWorker, HeartbeatWorker and SettingsCheckWorker. What e and d mean is unclear, and they are not in WorkManager's public API. From how they are used, e cancels one piece of named work and d cancels everything sharing a label. So I map e to cancelUniqueWork and d to cancelAllWorkByTag. I keep the same class-name strings so the identifiers stay as they are. I still need to check that the enqueue paths use those class names as unique work names and as tags. If the heartbeat or script work is enqueued only by tag, cancelUniqueWork would do nothing.

In the passive GPS branch, requestLocationUpdates with a PendingIntent takes a Float distance. MccServiceSettings.getPassiveGpsMinimumDistanceM probably returns some other numeric type, so I convert it with toFloat rather than change the settings accessor, which other callers may rely on. The interval goes through unchanged. The else branch that removes updates after the permission is revoked stays as it is.

The same problem exists elsewhere. MccServiceHttpThread sends its reinitialise broadcast through an unclear o0.a_2.b(...).d(...) chain. That should become LocalBroadcastManager.getInstance(context).sendBroadcast, which needs the androidx localbroadcastmanager import and probably a build dependency. Tests should check three things: disabling heartbeats cancels the unique work named after HeartbeatWorker, cancelAllWork cancels work tagged with each of the four worker names, and passive updates register with the configured interval and the distance as a float.